The timing code in the explorer panel's constructors and its common init method uses the bare locals t1 and t2 for the entry and exit trace timestamps. The names say nothing about what they hold, so the elapsed-time arithmetic has to be decoded by reading the traceRecord calls around it. The same kind of opaque naming shows up across the explorer classes: a boolean called bFlag or addCheckboxes that really picks the multi-split layout, underscore-style field names, and redundant casts. The wanted outcome is descriptive local names, with the traced behaviour and the logged messages left exactly as they are.

Each timed block in UFExplorerPanel has the same shape. This holds for the no-arg constructor, the boolean manySplits constructor and the private pInit. A long holds the return of uftb.traceRecord with PREFIX_ENTRY. After the work, a second long holds the return of traceRecord with PREFIX_EXIT. A third call with PREFIX_ELAPSED_TIME then logs the difference followed by " milliseconds". Those two locals are called t1 and t2. The existing comment in the no-arg constructor even has to explain that t1 must be taken before setup work, which shows the name carries no meaning of its own.

The need is readability, not a behaviour fix. I will rename t1 to entryTime and t2 to exitTime in all three places, update the subtraction to exitTime - entryTime, and adjust the comment so it refers to entryTime. I considered extracting a helper that wraps entry, work, exit and elapsed logging. The three blocks differ in trace type, though: pInit uses TYPE_METHOD_ENTRY and TYPE_METHOD_EXIT, while the constructors use TYPE_CONSTRUCTOR. Constructor bodies also cannot easily be passed as lambdas around field setup. A rename keeps the surface small and leaves the trace calls, their argument order and the message strings untouched.

The edge cases are about scope and order. Each pair of names is local to its own method, so reusing entryTime and exitTime in pInit does not clash with the constructors that call it. The order of evaluation does not change, so the entry timestamp is still taken before pInit or the manySplits branch runs. The subtraction direction is also kept as exit minus entry. Swapping the operands while renaming would silently log negative durations, so I want to get that right.

The same cleanup belongs in the neighbouring explorer classes, and those edits go together. In ExplorerView, the constructor parameter and createGUI parameter named addCheckboxes, with javadoc about check boxes, only reach new UFExplorerPanel(...), whose parameter is manySplits. I will rename them to manySplits and rewrite the javadoc to describe the multi-split layout. I will also drop the redundant casts in the comparisons of getUserObject() against view objects. They are reference comparisons either way, so dropping them does not change the result.

In ExplorerGUI, bFlag and anIvContext become manySplits and context, and the fields iv_displayAttributes and iv_refresh become ivDisplayAttributes and ivRefresh. I still need to search the project for any other reference to those field names, including subclasses or reflective access, before renaming them. A cast on lNode in the setLastTreeHit call can go if lNode's declared type already matches. A test should pin down that constructing the panel with either value of manySplits still emits entry, exit and elapsed records, and that the elapsed message text keeps its format with a non-negative number. It should also check that the refresh flag accessors still toggle and report correctly.